The group wall screen cannot page through posts. The paged wall loading and its result handling exist only as unused code that nothing runs. Group wall posts should load page by page. When the video filter empties a page, the screen should retry a bounded number of times before showing what it has, so users are not left with an empty, stuck list.

Today the page-parsing logic for kind 11 and the result handling for kind 21 sit in the unreached-kinds classes. They are written against PagedWallLoader, WallReloadCallback, retryEnabled and the state's payload, so the live GroupsWallViewModel never gets them. I'm moving both into the live LoadTask and CallbackAdapter2 and retargeting them. The holder becomes PagedPostsHolder, whose target is the GroupsWallViewModel. The retry condition keys on helper.emptyPage, and the state is reposted with currentState().type. I'm not writing a new retry path, because the existing one already covers the case, and I drop kinds 11 and 21 from the unreached classes and their doc comments.

The callback does nothing when hasMore is false. It accepts the result when endContent is set, offset is 0 or less, the page was not emptied by filtering, or requestCount has reached 5. Otherwise it increments requestCount and calls reload(0, true). Because emptyPage is false after errors and empty responses, those cases never retry. A test should check that a filtered-empty page at a positive offset reloads until requestCount reaches 5 and then shows the posts. It should also check that showing the posts resets requestCount to 0.